The generated serializers in the org.koin.generated.DefaultKy package refer to kotlinx.serialization types through short, opaque names such as Ce.D_2, Ce.g0_2, Ce.s0_2.a, Ce.g_2.a and Ce.h0_2.a. Nobody reading them can tell what they do. The ELKRoot serializer and its sibling serializers should be written against kotlinx.serialization's own type and function names, so they read and build against the library directly. Serialized output must not change: the same descriptor names, element names, element order and optional flags.

ELKRootSerializer currently extends Ce.D_2. Its init block builds a Ce.g0_2 from the serial name "sid.sdk.ui.models.root.ELKRoot", itself and the count 13. It then registers thirteen elements with j(name, flag). typeParametersSerializers returns Ce.h0_2.a. Strings go through Ce.s0_2.a everywhere, and index 5 uses Ce.g_2.a. The names alone say nothing, so I go by how each is used. Ce.D_2 is the generated-serializer interface that provides childSerializers and typeParametersSerializers. Ce.g0_2 is the plugin descriptor, and j is addElement with an optional flag. Ce.s0_2.a is the built-in String serializer, Ce.g_2.a is the Boolean serializer, and Ce.h0_2.a is the empty serializer array.

The ELKRoot serializer and its siblings are hard to maintain because every comment about element order has to be matched against these opaque references. I want the real library names in their place: GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement, String.serializer(), Boolean.serializer() and EMPTY_SERIALIZER_ARRAY.

PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to kotlinx.serialization. One alternative is to rebuild the descriptor with the public buildClassSerialDescriptor API. That would change the structure of the whole serializer, and the element indices, the seen-mask bits and the childSerializers order all depend on the current shape. I'd rather keep the shape exactly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll add a short comment saying why the suppression is there, so nobody removes it casually. I'm keeping this pass narrow. References like ze.a_2.a, ye.a_2, Ae.f_2 and the decoder and encoder calls u, k and x stay as they are for now. They probably deserve the same treatment later, but each one needs its own check first.

Behaviour has to stay identical. All thirteen addElement calls must keep their order, names and flags. rootType must stay the only element registered with false, because serialize writes it unconditionally. The count of 13 must still match the number of registrations. In childSerializers, index 5 keeps the plain Boolean serializer and index 8 keeps the plain string, neither wrapped in ze.a_2.a, because they are read with O and j rather than u. I'll update the comment there that names the Boolean serializer by its old reference. Calling String.serializer() inside each decode and encode branch, instead of keeping a shared reference, should be harmless because it probably returns the same object each time.

The same substitution applies across the package. PartnerPropertySerializer also needs Int.serializer() in place of J_2.a, and its explicit imports of Ce.D_2 and Ce.J_2 go away. LogUIDAuthSerializer and WebViewErrorForAuthSerializer get the same descriptor and addElement rewrite. Each of these files needs the suppress annotation and the four imports. Further serializers in the package likely follow the same pattern, and I'll sweep them in the same way.

A test should pin down the descriptor and the round trip. For the descriptor it should check the serial name "sid.sdk.ui.models.root.ELKRoot", an element count of 13, the element names in registration order, and that isElementOptional is false only at index 7. For the round trip it should encode and decode an ELKRoot with every field set, then with the nullable fields null, and compare the results. It should also check that input missing rootType is rejected. Similar descriptor checks for PartnerProperty (15 elements), LogUIDAuth and WebViewErrorForAuth (10 each) would catch any ordering slip.